When a quiz is submitted with unanswered questions, or runs out of time, practice mode behaves differently from the other modes. Practice mode shows a plain system alert with its own wording, and its timeout toast reads differently. Every mode should show the same app-styled confirmation dialog and the same time-up message. Users should get one consistent experience however they are answering.

In the base quiz activity, the code that handles submitting with blanks branches on `mode == MODE_PRACTICE`. In that branch it builds an `AlertDialog` with a `DialogInterface.OnClickListener` that calls `submit(2)`. Every other mode uses the project's `IDialog` with a "提示" title and "交卷"/"继续答题" buttons. The two message strings differ slightly: "没有作答" versus "未作答". The timer runnable also picks between "考试时间到，自动交卷" and "考试时间到，已自动交卷" based on practice mode. Nothing justifies either split. So I'll delete the practice branch and let every mode fall through to `IDialog`. That also lets me drop the now-unused `DialogInterface` import.

I'm settling on the "没有作答" wording for the shared dialog and on "已自动交卷" for the toast. The behaviour should stay the same: the right button calls `submit(2)` and the left button does nothing, while the time-limit check `limitSeconds > 0 && elapsed >= limitSeconds` is untouched. A test should pin that practice mode shows the `IDialog` with the blank count, and that confirming submits. It should also check that the timeout toast text is the same in every mode. The UI test driver probably needs its drag gestures reworked to get there, and that helper may still need a look.